In the lead list, when several selected filters share a null identity key, only the last value survives. Each new value replaces the earlier entry instead of joining it. All values under a null key should be kept together in one entry, as happens for non-null keys.

In the loop over selectedFilters, each IdentityConfig is grouped into selectedItems. The else branch stores a new entry under it.key.nullToEmpty(), so a null key lands under the empty string. The containsKey check and the getOrDefaultNonNull lookup both use the raw it.key. For a null key, containsKey(null) never matches the empty-string entry. Every further null-keyed value therefore falls into the else branch and overwrites the entry with a fresh single-value list. The old comment there already describes this mismatch.

The fix is to normalise the key the same way on the read side. Both containsKey and getOrDefaultNonNull should use it.key.nullToEmpty(), matching how the write side already stores it. I keep the stored id as the raw it.key. The leaderboard ranking fragment has the same containsKey mismatch and gets the same treatment. I also rewrite the comment to match the new behaviour. A test should check that two null-keyed filters with values v1 and v2 end up as one empty-string entry holding [v1, v2]. It should also check that non-null keys still group as before.